The request classes, PayPasswordRequester among them, implement the failure callback with a parameter typed as `okhttp3.aa`. That name is unclear and is not a recognisable OkHttp type. It makes the networking code hard to read, and it probably keeps it from building cleanly against the OkHttp library. The failure callback should take OkHttp's ordinary request type. Every requester, model and screen that handles a failed call should then compile and read naturally. A network failure should still be logged and passed on exactly as it is today.

In this file, five calls pass an anonymous `HttpClient.Callback` to `HttpClient.postForm` or `HttpClient.get`. These cover setting and updating the pay password, sending and checking the SMS code, and fetching the pay password. Each callback overrides `requestFailure(aa request, IOException e)`. The override logs the exception through `LogUtils.e` and forwards it to `callback.onError2(e)`. The `request` argument is never read. The only problem is the declared type `aa`, imported from `okhttp3`. Its meaning is unclear, and the type that describes the call that failed is `okhttp3.Request`.

I will change the import and the parameter type to `Request` and leave the bodies alone. I could instead drop the parameter from the callback, since nobody here uses it. That would reshape the `HttpClient.Callback` contract for every caller, though, and it would throw away information a future handler may want. A straight type change keeps behaviour identical.

Because these are `@Override` methods, the signature must match the interface exactly. I still need to check that `HttpClient.Callback` declares `requestFailure` with `Request`, and that `HttpClient` passes a `Request` when it calls it. Every other implementer has to move at the same time, or the build breaks. That includes UserBankRequester, PasswordRequester, AgreementRequester, BankTypeRequester, BoundBankListRequester, EvaluateOrderRequester, UserInfoModel, TrackModel, AppUpdateRequester, LoginHelper, EvaluateInteractor and GetTogetherActivity, plus any others a project-wide search turns up. A test should confirm the project compiles, and that a simulated IOException still reaches `onError2` unchanged. In LoginHelper it should still show the toast, and in GetTogetherActivity it should still dismiss the progress dialog.